The small project helper that puts a prefix plus a number into a text view has the unclear name u10_2, and its method is called e. This makes call sites such as the fight screen's HP display hard to read. The helper should get a descriptive class name and method name, and every caller should be updated.

The fight screen builds the HP text in a StringBuilder holding hp and " / ". It then calls u10_2.e with hpMax and the text view. That helper appends the int to the builder and sets the result as the view's text. The code works, but nothing at the call site says what e does. The helper's own doc comment says it belongs to the project, not to the ad library, so I can rename it freely. Calling it NumberText with a method show describes exactly what it does.

This is a pure rename. The package, the signature (StringBuilder, int, TextView) and the behaviour all stay the same. I keep the class in com.applovin.impl so I don't widen the change. Every other caller needs its import and call updated too: the balance preview, the bones screen and the season pass, plus the season pass header comment that names the method. After that I should search the project for any leftover u10_2 reference. A successful build is the main check. A simple test would confirm that show with "+" and 5 still sets "+5".